Splash already starts the notification service. That service does nothing, so users never get the shop's promotions. It should fetch the shop's notification list and post one notification per item. Tapping a notification should open splash carrying that item's "prd", so splash can forward it to the main screen as it already does. Splash's tests should cover this path against the shop test server.

ServiceNotification currently only overrides onBind, so the startService call that splash makes has no effect. I'm filling in onStartCommand. It fetches "notifications.json" through shopApi.getList on a background thread, because that call hits the network. It creates a "shop" channel and posts each item with notify(i, ...). Each item gets a PendingIntent to splash that carries "prd", with request code i so the intents don't collapse into one. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When the loop is done, the service calls stopSelf; onStartCommand returns START_NOT_STICKY right after starting the thread. I'm not using a scheduled job. The service is already launched from splash, and going back to splash on tap reuses the existing forwarding of "prd" to MainActivity.

For the test, SplashTest needs the shop server that MainActivityTest already uses, so it should extend WithShopServer. The work runs on its own thread, so the test has to wait until shadowOf(service).isStoppedBySelf() before asserting; I'll use idleUntil, which I expect comes from WithShopServer (I still need to confirm that). The test should pin down several things from the fixture: the notification count (2 here), the first title "تخفیف ویژه", and a content intent aimed at splash with prd "12". If the fixture's items ever lack "prd" or "title", the service would throw off the main thread and never stop. That edge case probably deserves a look.